The host card upgrade test is flaky. It closes the upgrade result and reopens the host card right away, but the host list ignores any tap that comes within a second of the previous one. The second upgrade attempt then never happens. The test should reliably exercise the refusal of a repeated same-version upgrade.

In theHostCardUpgradesTheHostOnceAndRefusesTheSameVersionAgain, the first upgrade succeeds and appVersion becomes "2.0.0". The test then waits until windowRoots() is empty and immediately calls openHostCard and clicks frameFirst again. The host list drops a tap that arrives within a second of the last one. That reopen can land inside the window, so the card does not open, and the wait for "升级失败" fails for the wrong reason.

I could drive time through a fake clock, but as far as I can tell the debounce reads real time, and that would mean touching production code. I could also relax the debounce in tests, but then the test would no longer cover the real behavior. A simpler fix is to sleep for one second after the result closes and before reopening the card, which means declaring InterruptedException on the test. I'll also update the comment so the pause is explained. The test still has to show that the second attempt at the same version reports "升级失败".